The special equipment screen reaches its context through explicit `getContext()` calls, unlike the Kotlin-style context access used elsewhere. That access needs to be consistent across activities and fragments so the code keeps compiling and reads uniformly as the shared base classes are reworked.

Today `SpecialEquipmentActivity` builds its `LinearLayoutManager` with `this.getContext()`, which is nullable and passed through as-is. It then fetches the conditions string through `this.getContext()!!` before handing it to `getElnorexLanguage()?.setText` for `specialEquipmentMoreInfo`. Related screens are moving to the `context` property with a non-null assertion, for example the boarding pass carousel and `SpecialEquipmentInfoActivity`. This screen should follow the same style.

I plan to use `context!!` in both places. The layout manager then gets an asserted non-null context instead of a possibly-null one, so a missing context fails right there rather than later. I'm keeping the assertion rather than switching to `requireContext()` or the activity itself, because that matches the other call sites. I also need to confirm that the base class exposes `context` as a property. A test should check that the recycler gets a layout manager and adapter and that the more-info text is set and clickable.